The settings screen's debounce header row is built from classes and values whose names say nothing, such as bh, xg, ry.e and k4. That makes the layout hard to read and change. I want the same row, with the same spacing and the same space-between behaviour, written with readable, self-describing names.

Today bh and xg are empty subclasses. bh only forwards space and alignment to the secondary constructor of SpacedArrangement, and xg only forwards kind to AlignmentLambda. Both base classes are open and already carry the meaning, so the subclasses add nothing but an unclear name. Renaming them would just keep a redundant layer. I'd rather call SpacedArrangement and AlignmentLambda directly at the call site. The secondary constructor already maps the space to Arrangement.spacedBy and ignores the alignment, so the 8-unit gap is unchanged.

The other opaque argument, ry.e, is probably the space-between arrangement. SpacedArrangement's primary constructor takes any Arrangement.HorizontalOrVertical, so a named constant wrapping Arrangement.SpaceBetween can replace it. I still need to confirm what ry.e really holds. Along the same lines, k4 becomes DebounceHeader and nr.P becomes a readable name.

Before deleting bh and xg, I have to find every other use of them in the project. A test should check that the header row still spaces its items apart, with an 8-unit gap, and still shows the debounce label.